In the pay shop screen, pressing down repeatedly should not move the selection past the shop's own rows. The cursor should stop on the last row, and moving back up should return to the first row. After that, the shop should still refuse the purchase and drop the player back into the fight, and the test should cover this.

The pay shop test starts a brawl, reads the gold through the `gameData` object on `GameCanvas`, and presses LSK. It checks for status 131, presses FIRE twice, and then confirms that the game returns to the fight. It never moves the cursor, so it cannot catch the selection drifting past the shop's rows. If that happens, `lastChoice` probably ends up with a value the shop never expects, and FIRE acts on a row that does not exist. I want the test to push the cursor down more times than there are rows and then require that it sits on the last row.

My plan is to press DOWN four times and check that `lastChoice` equals 1. It has to be compared as a short, because that is its type. Then UP twice brings the cursor back to the top before the two FIREs, which keeps the existing refusal path and the return to the fight as they were. The handler also needs a look, to confirm it clamps at the bottom rather than wrapping. The name of the test method should also change to say that the shop stays on its rows.